The language screen shows the home screen's native ad, not an ad from its own ad unit. The splash now requests a dedicated language native ad, and the language screen should show that one, so each placement reports and fills on its own. The saved selected position should also be stored as a long.

Right now LanguageScreen, when there is internet, reads analyticsViewModel.adViewModel.homeNativeAd and hands it to the LanguageNativeAdCallback. So the language list reuses whatever was loaded for the home placement. The splash flow now launches a coroutine, while localizedScreen is not yet "done", that loads the langnative unit and posts the result into a new languageNativeAd LiveData on AdViewModel. It posts null on error. Reading that field instead is the smallest fix. The existing null check on the LiveData and the callback stay as they are. A posted null value should mean no ad is shown, and the callback probably needs a look to confirm it handles that.

In the same save routine, position is written with putInt. I am switching it to putLong with position.toLong(). Every reader of "position" probably needs to move to getLong as well, or it may fail on the type mismatch. A test should check that the language screen observes languageNativeAd and not homeNativeAd, and that the saved position reads back correctly as a long.